The login module no longer compiles against the current `SessionUtil` and `ImageDownloadUtil` APIs. Those helpers now expose the access login id and the shared downloader as Kotlin-style properties. Login requests, captcha refresh and ad-image caching need to keep working exactly as they do now.

`LoginModel` fills the login request's `accessLoginId` by calling `SessionUtil.getAccessLoginId()`. After storing the popularize ad's link fields, it caches the ad image through `ImageDownloadUtil.getInstance().download(...)`. These Java-style getter calls no longer match how the utilities are exposed, so I switch to `SessionUtil.accessLoginId` and `ImageDownloadUtil.instance`. `LoginActivity` reads the same two utilities and moves the same way, including `isImageReady` as a property. The debug fragments move to `AppEnvUtil.instance`. I am not adding compatibility wrappers. One consistent property-style call keeps the call sites uniform.

One thing to check: `accessLoginId` must still be read each time the request is built, not captured once. Otherwise a refreshed session id would be sent stale. It probably has a getter, but it needs a look. A test should pin two things. The request carries the session's current `accessLoginId`. A non-empty ad still triggers `download` with `adImageUrl`, and the chain continues when the ad list is empty.